On the friends list, an empty first page hides the list but shows no "no data" message, so the screen just looks blank. Also, rows added by load-more are not kept in the fragment's own list. The empty state should be visible, and loaded rows should not be lost.

In the first-page branch, when the response has no data or an empty list, the code hides srl_layout and re-applies mList through mAdapter.onReference, and nothing else. The user gets a blank area with no hint that there are no friends. When a later page is non-empty, srl_layout becomes visible again. So the fix is to set llnodata to VISIBLE in the empty branch and to GONE in the non-empty branch. The two views then always flip together and never show at the same time. This assumes llnodata is already bound in this fragment, which I still need to confirm.

In the load-more branch, the rows go into mListItem and then to mAdapter.addOnReference, but mList never gets them. Any later code that reads mList, such as a re-apply through mAdapter.onReference, would drop the extra pages. I will also append mListItem to mList there. It still needs a look whether mListItem is cleared before each load; if not, rows from earlier pages could be added to mList twice. The message fragment has the same load-more branch, so it needs the same fix.

A test should check three things: an empty first page shows llnodata and hides the list, a non-empty page reverses that, and after a load-more mList holds the first page plus the new rows.